The reset-password screen converts only Extended Arabic-Indic digits (۰–۹) to ASCII. Arabic-Indic digits (٠–٩, U+0660 to U+0669), which some keyboards produce, pass through unchanged. Input typed that way reaches the server unconverted. Both forms should become plain ASCII digits.

In this fragment the conversion method runs ten replaceAll calls, one for each code point from U+06F0 to U+06F9, then logs the result. Anything else passes through unchanged, including U+0660 to U+0669. The comment even says so. The activity's convertToArabicNumberK has the same gap, so I fix both methods together and update both comments. The request code that consumes these strings still needs a look.

I could add ten more replaceAll lines, but a loop over U+0660 to U+0669 is shorter. It uses String.replace(char, char), which needs no regex and works because both digit ranges are contiguous. The mapping is '0' + (c − U+0660). The loop condition is inclusive, so U+0669 maps to '9'. Mixed input should come out all ASCII.

A test should pin down three cases. "٠١٢" becomes "012". Mixed Extended and plain Arabic-Indic digits both convert. Non-digit characters pass through unchanged.